In the Redis pub/sub listener, several local variable names are misleading. The player and server values read from the message are named as if they were "by" and "for" names, and the profile lambda parameter carries an awkward numbered name. Rename them to say what they hold, so the handler reads clearly. Behaviour must not change.

In the player-move case, the handler parses the JSON message into a map. It stores the "playername" entry in byName and the "server" entry in forName, then looks up a ProxiedPlayer and a ServerInfo from them. It connects the player only when both lookups are non-null, because another proxy may hold the player or the server may be unknown here. The names byName and forName suggest a sender/target relationship that isn't there, which makes the null-check logic harder to follow. I'll call them playerName and serverName, matching the JSON keys they come from. In the data-update case, the ifPresent lambda parameter playerProfile1 exists only to avoid clashing with the Optional named playerProfile. Calling it profile avoids the clash without a numeric suffix.

This is a pure rename of locals. The keys, lookups, null guard, and the remove-then-put on the profile's JSON all stay as they are, so the message format and results are unchanged. A test only needs to confirm that the same message still moves the player, or still updates the named data field, as it did before.